The portfolio product list crashes or misbehaves with incomplete product data. A product whose image list is empty, or whose name is missing, can make a row fail to build or make search filtering throw. When a row fails, the adapter hands back null, which breaks the list. Rows should still render, and filtering should skip nameless products instead of failing.

In getView of PortfolioList, the image branch only checks that getImg() is non-null and then takes element 0. An empty list therefore throws an index error. The surrounding catch prints the stack trace and sets convertView to null, and the comment there says as much. Returning null from an adapter's getView is probably what takes the whole list down rather than just one row. To fix this I add an isEmpty check next to the null check. In the catch, I keep whatever convertView already holds, even if it is a partly built row, and only fall back to a plain new View(context) when it is still null. That way the ListView always receives a real view. A partly filled row seems better than nothing, and inflating a fresh layout inside the catch could fail for the same reason the first attempt did.

The filter loop calls getName().toLowerCase() with no guard, so a product with a null name throws. I add a null check so those products are simply left out of the results rather than matched. Tests should cover four cases. An item with an empty image list renders without reaching the catch. An item that forces an exception still gives a non-null view. Filtering a list that contains a null-named product returns the other matches. And a query does not throw.